The driver item in the wait-service list breaks when it is detached and then attached again, for example when a list scrolls or recycles it. After the first detach its bound views are gone, so later updates fail. Re-attached items should work again. Separately, the "already served orders" line should leave its previous text in place when the count is empty, as the other fields already do.

Right now `unbinder` is set in initView and released in onDetachedFromWindow, which calls unbind() but leaves the field pointing at the old Unbinder. Once unbind() runs, every bound view field is null. If the view is then attached again, nothing rebinds it, so any setter that touches a view hits null. The fix is to bind again in onAttachedToWindow when `unbinder` is null, and to set `unbinder` to null after unbinding. Then a detach/attach cycle restores the fields. The null check also keeps the first attach from binding a second time right after initView has bound. I'm not moving binding out of initView entirely, because setters may probably be called before the first attach. The detach comment and the field's doc need updating to match.

updataDriverAreadyServiceOrdersView formats and highlights the count even when it is empty. I'll return early on TextUtils.isEmpty, matching the other fields. Tests should cover detach followed by re-attach and then a setter succeeding, a double attach not rebinding, and an empty count leaving the prior text unchanged.